The plan summary view model is hard to work with. Its two result holders, for plan submission and promo-code verification, are untyped, so screens must cast whatever they observe. Every state, error and result update also goes through a method named `o`, whose meaning is unclear. I want each holder, getter, setter and return value to declare exactly what it carries, and every update to read as the standard LiveData call. This should match the other onboarding view models being cleaned up the same way. Loading, success, error and no-data behaviour must not change.

Right now `PlanSummaryViewModel` keeps `submitPlanLiveData` and `verifyPromoCodeLiveData` as raw `MutableLiveData`. The getters, setters and the return types of `submitPlan` and `verifyPromoCode` are raw too. Inside the success consumer of `submitPlan`, the payload is held as a plain `Object` before it is published. Every write to the state, error and result holders goes through a method called `o`. From how it is used, `o` sets the holder's value, but the name tells a reader nothing. The types say nothing about what flows through the holders, so an observer can't know without reading the consumers.

The consumers tell me what the types should be. `submitPlan` publishes only `model.getData()` out of a `BaseResponseModel<RegistrationCompleteResponseModel>`, so its holder is `MutableLiveData<RegistrationCompleteResponseModel>`. `verifyPromoCode` publishes the whole model, as its comments say, so its holder is `MutableLiveData<BaseResponseModel<VerifyPromoCodeResponseModel>>`. I'll carry these types through the field, the constructor, the getter, the setter and the method return. That way a caller holding the returned object sees the same type as one holding the getter. The local `data` becomes a `RegistrationCompleteResponseModel`. I still have to check that the cast in the `verifyPromoCode` success consumer produces a correctly typed `model`, or `setValue(model)` won't compile against the typed holder. `OrderSummaryViewModel` is getting the same treatment, and `PaymentMethodsViewModel` is too, except for its `initPaymentLiveData`, which stays raw, so this keeps the package consistent.

For the writes I'm using `setValue` rather than `postValue`. Both chains call `observeOn(AndroidSchedulers.mainThread())`, so the success and error consumers and `doOnTerminate` run on the main thread. `doOnSubscribe` sits downstream of `subscribeOn`, so it runs on the thread that subscribes. That is probably the UI thread, because screens call these methods, but I'll check the call sites. `postValue` would also be legal, but it defers delivery and merges quick successive writes. That could swallow the show-loader then hide-loader pair on the state holder. `setValue` keeps every write immediate and in order, which is what the existing `o` calls appear to do. I'll confirm that the unclear `o` really is the synchronous setter, not a deferred one, before treating the swap as behaviour-neutral. I'm leaving the public getters and setters as `MutableLiveData`, rather than narrowing them to `LiveData`. Callers may rely on the setters, and changing that shape is a separate decision.

Some edge cases must behave the same afterwards. A "0" response with null data in `submitPlan` still hits `Intrinsics.checkNotNull`. That throws inside the consumer, and RxJava routes it to the error consumer, which hides the loader and sets a plain `Resource.Companion.error()`. `verifyPromoCode` handles null data differently: it emits `noDataFound`, and its error path passes the `Throwable` to `error(throwable)`. Any non-"0" code sends `getResponseMessage()` to the error holder in both methods. Replacing a holder through a setter still orphans observers of the old instance, because the success handler reads the getter when the result arrives.

Beyond this file, `BaseViewModel`'s `getStateLiveData` and `getErrorLiveData` must expose `setValue`. The screens observing these two holders probably cast their values today. With typed holders they can drop the casts, but those observers need a look so they still compile and don't depend on raw types.

A test should use a stubbed `ContentRepo` with synchronous schedulers. It should check that the submit holder receives a `RegistrationCompleteResponseModel` on code "0". It should check that code "1" puts the message on the error holder, and that "0" with null data produces a loader hide followed by an error state. For promo codes, it should check that the whole response model is published, that null data yields `noDataFound`, and that a thrown error yields an error state carrying the throwable. It should also assert that the show-loader and hide-loader states arrive in order.